The class that models one participant in a call, carrying fields like user id, media type, call status and video view, is named CallSession2. That name suggests a second kind of call session, so it is easily confused with CallSession itself. Anyone reading CallSession's remoteUsers list, CallInfo's streams, or the participants in a ModifyMemberMessage has to work out that these are per-user profiles and not nested sessions. The participant type should have a name that says it describes one user in a call. The public getters and setters should expose that name so callers get a clearer API.

CallSession keeps a remoteUsers list typed as CallSession2. The local user's entry sits in that list too. getLocalVideoView and setLocalVideoView iterate it and match on localUserId, getUserIds collects every target id, and getRemoteUserIds skips the local one. Each element is really a participant profile, with getTargetId, getVideoView and setVideoView, and in other files setUserId, setMediaType, setCallStatus and setCameraDisabled. The type name is what misleads readers. The behaviour is fine.

Keeping the class and only adding comments would leave the confusion in every signature. A wrapper or a subclass would add indirection without any benefit. A plain rename of the type to CallUserProfile is the clearest fix, and it touches no logic. In CallSession the change is the field declaration, the casts inside the iterator loops, and the signatures of setRemoteUsers and getRemoteUsers. The raw ArrayList initialiser and the raw Iterator with explicit casts stay as they are. I'm leaving them alone so this stays a pure rename. setRemoteUsers still keeps the caller's list itself, and getRemoteUsers still returns that same list.

Every user of the type has to move with it. That includes CallManager2's loops over participants and its invite path, CallManager's initial user list, CallInfo's streams field, its accessors and its Parcel read, and ModifyMemberMessage's import, JSON encode and decode, and its accessors. The Parcel read in CallInfo names the class through readListFromParcel. I probably need to check that the write side and any CREATOR on the renamed class still line up. ModifyMemberMessage's JSON uses string keys, so the wire format does not change. There are further files I still need to sweep for the old name. A test should check that a CallInfo round-trips through a Parcel with its streams intact. It should also check that getRemoteUserIds still leaves out the local id while getUserIds includes it.